Several test classes each carry their own helper for reading the HTML a screen's WebView was given, and the copies have drifted apart. Some wait only for the page, some crash when a toast shows instead of a page, and some return an empty string. The test suite needs one shared way to fetch that page, and it should behave the same everywhere.

Right now StudentTestBase and IndexPageTest each have a page helper, and CourseTestBase and TeacherWorkbenchTest each have a web helper. All four find the WebView by id and poll with waitUntil until the shadow's getLastLoadDataWithBaseURL is non-null. They differ after that. IndexPageTest never stops waiting for a toast. StudentTestBase and TeacherWorkbenchTest stop on a toast but then dereference a null and throw. Only CourseTestBase falls back to "". HomeworkTest writes the same wait out inline. There is a further flaw. The toast check uses getTextOfLatestToast() != null, which is true for any toast shown earlier in the test, so the wait can end at once on an old toast.

I'll put a single page helper in AppTestBase, since every one of these classes extends it. The helper records ShadowToast.shownToastCount() before it waits and treats only a higher count as a toast. When a toast arrives instead of a page it returns "", so a test's contains assertion fails cleanly rather than throwing. After that I remove the four copies and their now-unused WebView imports. I switch callers of web to page, including ForumTopicTest's static import from TeacherWorkbenchTest, and replace HomeworkTest's inline wait. I should also check that waitUntil and shadowOf are reachable from AppTestBase. Tests should cover a page loaded after an earlier toast in the same test and the empty-notice case.